When a photo has no GPS date or time in its EXIF data, the loading screen builds a timestamp string such as "null null" and stores it as the image timestamp. Images missing these tags should end up with no timestamp instead of a bogus string that later date parsing chokes on.

Right now LoadingActivity reads TAG_GPS_DATESTAMP and TAG_GPS_TIMESTAMP from an ExifInterface and concatenates them with a space into AndroidCameraApi.imgTimeStamp. getAttribute returns null for a missing tag, and Java string concatenation turns that null into the text "null". So an image without GPS data gets something like "null null", or half a value such as "2020:01:01 null". That is probably what sdf2 then fails to parse. Downstream code can't tell "no timestamp" apart from a malformed one.

I'll read both attributes into locals and set imgTimeStamp to the joined string only when both are non-null. Otherwise it becomes null. A partial value is no more usable than none, so I won't keep half of it. This means whatever parses imgTimeStamp with sdf2 later needs a look, to confirm it handles null without throwing. A test should cover four photos: both tags present, neither present, and each one missing. It should check that only the first case yields "date time" and the others yield null.